The learning-state screen opens the truant statistics page even when the server reply fails or carries an unknown code. The user then lands on an empty page with no data and no source. That page should open only when the reply actually gives it something to show.

In the handler, every reply first dismisses the spinner and builds a fresh Bundle, and the switch on msg.what fills it. For case 265, a network failure shows a toast and returns early. Any other outcome, including a failed isSuccess or a code that falls to default, falls through to an unconditional openActivity(TruantStatisUI.class, bundle). In those paths the bundle holds neither DATA nor FROM, so the user is sent to a blank statistics screen.

I'll put the open behind bundle.containsKey("FROM"). FROM appears to be set only on the successful branches, so it is the marker that the page knows what it is showing. I prefer one gate at the end over adding early returns to every failure branch, because it also covers unknown codes and any branch added later. I need to check that each success branch really sets FROM. If one sets only DATA, it would stop opening. The comments need updating too. The spinner dismissal stays as it is. A test should check that a failed isSuccess or an unknown what opens nothing, and that a successful 265 reply still opens the page.